In the questions list, tapping the vote button a second time does not take the vote back. The button flips only when its text is the literal "Upvoted", so the button never returns to its unvoted look. The button should toggle between the two states each time it is tapped.

The vote handler in the conversations code checks whether up's text equalsIgnoreCase "Upvoted". It never sets that literal text. It sets R.string.thank_you_for_attending_2 or R.string.title. So the check is probably never true and every tap lands in the same branch. A comment there describes the behaviour as intended, but the button cannot toggle this way. The fix is to compare against getString(R.string.title). Then the voted look switches to thank_you_for_attending_2, and anything else switches back. Comparing against string resources, not a hard-coded word, also keeps the check correct if the text is translated. The vote count text in rate is built separately, and I still need to check whether it reverts along with the button.

In QuestionsFragmentTest, the existing test taps the first row and waits for the R.string.title text. The test should tap that row once more and wait for thank_you_for_attending_2. That confirms the flip really works in both directions on the same row.